Click listeners across the app hide the tapped view by calling com.google.android.gms.internal.ads.a_2.a(v, 4), a helper with an unclear name that lives in an ad SDK's internal package. Visibility handling should go through a clearly named app-owned helper with a named constant, so the code is readable and independent of ad internals.

Right now PathClickListener's onClick calls a_2.a(v, 4) in both branches. It chains postDelayed from that call, so the call probably returns the view. It then posts a BillingActionRunnable with code 8 for mode 0 and 9 otherwise, 50 ms later. The 4 is a bare literal that matches View.INVISIBLE. Depending on an internal class of an ad package for such a basic UI step is fragile, and it hides intent. Several other listeners use the same pattern: ClickDelayListener, ItemClickListener, ClickAnimListener, both DelayedClickListener classes and the ad click/dismiss listeners. So I am replacing it everywhere with Helpers.withVisibility(v, View.INVISIBLE) from app.util.Helpers.

The helper has to keep the current contract. It sets the visibility and returns the same View, so the postDelayed chain, the codes and the 50 ms delay stay as they are. I still need to check that the old a_2.a had no side effects beyond setting visibility. A test should pin down that after a click the view is INVISIBLE and that the runnable with the right code is posted to that same view.